The left-hand (incoming) text bubble in chat no longer matches the shared chat-text helpers and item-view base classes, which have been reworked, while the right-hand bubble is being moved over at the same time. Incoming text messages must keep behaving as they do now: links are made clickable, a tap is told apart from a long press, select mode toggles selection, long presses outside select mode reach the same long-click handling as outgoing bubbles, and translations show with the right alignment. Otherwise the two sides drift apart and the project fails to build.

Today the incoming text item view talks to the chat-text helpers through names that are being retired. It gets the manager through `ChatTextManager.getInstance()`, marks a long press with `setLongClicked`, and turns text into spans with `parseText`. It reads message text with `ChatTextUtil.getText` and the translation source with `TranslateUtil.getTranslateSource`. It colours the content with `ThemeColors.getTextColor()`. It also reads its state from base-class members `isSelectMode` and `onFastMenuClickListener`, and on a long press it calls `presenter.onTextLongClick` directly. The outgoing view is being moved in step to `getDefaultInstance()`, `setSuppressClick`, `linkify`, `selectMode`, `chatItemClickListener.onTextClick` and `chatItemLongClickListener.onChatItemLongClick`. The left view has to follow, or it stops compiling against the shared base and helpers.

This is a rename and rewire, not a change in behaviour, so each call site moves to its counterpart and the control flow stays as it is. On a tap, the suppress flag is cleared first. In select mode the tap flips `message.select` and calls `select`. Outside select mode, only a `TextChatMessage` is forwarded, together with `uuid`, and only when a click listener is set. A long press sets the flag even in select mode and returns true only outside it. The flag was shared between the long-press and click paths before and still is, under its new name. I will not restructure that handshake.

For the long press I could keep the presenter call. But the outgoing view already goes through the long-click listener, and routing both sides through the same listener means any context menu or handling behind it treats incoming and outgoing text alike. The old presenter call had no null check, and neither does the new listener call. I should probably look at where the listener is assigned to make sure it is always set before the view can be pressed.

The translation code needs care. The alignment decision compares the translated result's length with the length of the plain message text. That text must come from the same getter that fills `contentView`, which is now `getShowText`, so the comparison still measures what the user sees. I will switch both `updateTranslate` and the gravity calculation together. If I switched only one, a message whose shown text differs from the raw text could get the wrong alignment. The rule itself does not change: an emergency message always gets LEFT. Otherwise a completed translation whose length differs from the original gets LEFT, while one of equal length, or one still translating, gets CENTER. The unused `plainLength` local in `updateTranslate` just follows the new getter.

Other pieces move too. The anonymous load callback's failure method becomes `fail(int, String)`, and it still dismisses the loading dialog and hands the error to `ErrorHandleUtil`. An `UnknownChatMessage` still shows the `unknown_message` resource string, passed through `linkify`, and still forwards nothing on a tap. Linkify setup with web, email and phone masks stays as it is. Only the text colour getter changes, to `getPrimaryTextColor`.

A test should check that a tap clears the suppress flag and a long press sets it, in both modes. It should check that a long press is consumed only outside select mode and that it reaches the long-click listener with the message. A tap outside select mode should forward a `TextChatMessage` with the view's `uuid`, and should do nothing for an unknown message. Gravity should come out LEFT for a 5-char original with a 7-char translation, and CENTER for a 5-char translation or while translating.